If the background-music service is destroyed while its track is still being prepared, for example when the home screen is rotated during loading, the preparation step later finishes and calls start on a player that has already been released. This can crash or misbehave. Instead, a service destroyed before preparation finishes should quietly play nothing. The test should cover this case.

Today `BackgroundPlay.onDestroy` releases `mp` but leaves the field pointing at the released player. The async task's `onPostExecute` then calls `mp.start()` and sets a completion listener with no check, so a task that outlives the service works on a dead player. The simplest fix is to null out `mp` after release and have `onPostExecute` return early when `mp` is null. I could cancel the task in `onDestroy` instead, but the null field already acts as a "destroyed" marker, and checking it covers the case where the task has already finished its background work.

Setting `mp` to null breaks the existing test, which reads `service.get().mp` after `destroy()` to check for `ShadowMediaPlayer.State.END`. The test has to grab the player into a local variable before destroying. It should also pin down the new case: build, create, start, and destroy a service right away, then run `Host.finishBackgroundWork()` and expect no crash. After that, the normal service should still play, and after destroy its player should end up in the END state.